The base Retrofit client carries leftover clutter. The logging interceptor records request and response timestamps that nothing ever reads. The common-header builder computes brand and app version through throwaway intermediate variables with names like brand1 and appver1. I want this tidied so the code is easier to read and review, with no change to the headers sent or to how logging behaves.

In mLoggingInterceptor, t1 and t2 are taken with System.nanoTime() around chain.proceed(request). From what the interceptor does, neither value seems to feed into the log output or the rebuilt response, so they are dead locals and I can remove them. Before I do, I'll confirm that nothing further down that lambda references them. In getCommonHeadParams, brand goes through brand1 and appver goes through appver1. I'll collapse each into a single chained expression: getManufacturer().lowercase(Locale.getDefault()) and getAppVersionName().replace(".", "").toInt().

This is a pure refactor. The header keys, their values and the order they are put into the map all stay the same. The existing behaviour where toInt throws on any version string containing characters other than digits, dots and a single leading sign also stays the same, and I'll keep the comment that documents it. The reqtime comment stays as well. I'm not renaming the map keys or changing the return type, because subclasses override this open method. A test should assert that the brand value is lowercased and that a version like "1.2.3" yields appver 123, to pin the output as unchanged.